The comment view callbacks (onCommentStart, onCommentEnd, onCommentUpdated, onCommentAdded) and the collect list's hideCollectLoading have names that don't say what happens. They should say whether the first page or a further page loaded or failed, so callers and implementers can't confuse them.

Today the detail presenter routes its events to CommentView callbacks whose names hide their purpose. In both activities, onCommentStart only calls onLoadError on the recycler, which is a "load more" failure. onCommentUpdated appends a further page and hides the footer. onCommentAdded handles the first-page result. onCommentEnd is the first-page failure path. The DetailActivity comment even says these last two dismiss the submit loading dialog. CollectListView.hideCollectLoading likewise just calls onLoadError. I'll rename each callback after what it does: onCommentsLoaded, onCommentsFailed, onMoreCommentsLoaded, onMoreCommentsFailed and onMoreCollectsFailed. I'm not touching the bodies, so behaviour stays the same.

Every implementer and call site must change together. That means the interface, both activities, CommentDetailPresenter, the collect view, activity and presenter, plus the DetailActivity comment that names the old callbacks. The presenter entry points keep unclear names such as onCommentLiked and onCommentsEmpty. They probably deserve a later look, but their callers elsewhere would need checking first. A test should pin down that each presenter entry still reaches the same implementation body as before.